The picture editor's view binding exposes only twenty of the layout's views. It has no fields for the seven colour swatches (white, black, red, yellow, green, blue, purple), the five tool icons (graffiti, sticker, text, screenshot, mosaic) or the progress indicator. The editor dialog needs all of these: it wires colour clicks, picks tools by index, and shows and hides the progress view while saving to the album. The binding should expose every one of them, still guarantee every field is non-null after binding, and name any missing view by its resource ID when binding fails.

Right now `PictureEditorBinding.bind` looks up twenty children inside a labelled `missingId` block. Each lookup stores its id before it runs, and the first failure breaks out of the block. Code after the block turns that id into a resource name with `getResourceName` and throws a `NullPointerException` that names it. The constructor takes the views in an order that differs from the field order, and `bind` passes them in exactly that order. The class has no field for the colour swatches, the tool icons or the progress view, yet the dialog uses `binding!!.progress` during the save flow and builds its colour and tool lists from these views. So the binding has to grow.

I could add thirteen more steps to the labelled chain, but it is already long and deeply nested. Every new step means another id assignment and another break that I would have to get exactly right. Instead I'll add a small private generic helper, `required`. It calls `ViewBindings.findChildViewById` and throws the same "Missing required view with ID: " message, built from the resource name, when the result is null. The thirteen new views are looked up with it at the top of `bind`, before the existing chain. This matches how I'm adding `progress` to `PictureClipBinding`, which is also looked up first with the same message. The old chain stays as it is.

One behavioural consequence: if the layout lacks both a new view and an old one, the exception now names the new one, because it is checked first. The message format doesn't change, only which id wins. Also, `required` returns `T` through an unchecked generic inference. If an id points to a view of the wrong class, the failure is a `ClassCastException` at the assignment in `bind`. The old chain's explicit casts fail the same way. I'll write `ProgressBar` fully qualified as `android.widget.ProgressBar` so I don't have to touch the imports. All thirteen new ids (`R.id.picture_editor_white` through `R.id.picture_editor_progress`) must exist in the layout, or binding will always fail. That needs a check against the XML.

The new constructor parameters go at the end, after `toolsPanel`, in the same order as the new fields and assignments. That keeps the existing parameter sequence intact and makes the additions easy to read alongside each other. The risk the class comment already describes gets worse, though. There are now fourteen `RelativeLayout` and fourteen `ImageView` parameters, so swapping two of the same type still compiles. I'll update that comment and the class comment ("thirty-three children") so they stay accurate. Any other caller of the constructor would break on the longer signature. Probably only `bind` calls it, but that still needs a look.

Alongside this, the dialog switches from `picEditor` to `pictureEditor`, which matches the existing field name here. `PictureClipBinding` gains its own `progress` field, and `ResourceIds` gains `picture_clip_progress`. The dialog's colour handling indexes `ColorPalette.defaultColors` by position in its colour list. The order in which it collects white through purple therefore has to follow the palette. That ordering lives in the dialog, not here.

A test should inflate the real layout and check two things. First, `bind` returns a binding whose thirteen new fields are non-null. Second, each of those fields is the view carrying the matching id, which catches any swapped argument among same-typed parameters. A second test should remove one of the new ids, for example the progress view, and check that binding throws a `NullPointerException` whose message names that resource. A third should confirm that a missing old view is still reported by name when all new views are present.